ToastUtils hands a null text to Toast.makeText. Real Android accepts that, but Robolectric's stock toast shadow does not. So at least two test classes each carry their own copy of a custom Toast shadow just to get through. Toast creation should work against stock Robolectric, so tests exercise real behaviour without duplicated workarounds.

Right now ViewToolsTest and PublicSayActTest each define an identical NullTextToast. It is a ShadowToast subclass whose makeText swaps a null text for an empty string before calling ShadowToast.makeText. ViewToolsTest attaches it only to toastShowsTheMessage through @Config. PublicSayActTest applies it to the whole class. The comments on both say the cause: ToastUtils passes null. Once ToastUtils stops doing that, these shadows are dead weight, and worse, they would hide a regression. So I take them out of both classes. I also drop the @Config usages and the imports that only they needed: Context, Config, Implementation and Implements. ShadowToast stays imported because the tests still read toasts through it.

I keep neither copy nor a shared one. A workaround for our own null is the wrong fix; the fix belongs in ToastUtils. I still need to check that no other test class carries the same shadow. toastShowsTheMessage should keep passing on the stock shadow and still see "已加入购物车". The PublicSayAct flows that show toasts should run without the custom shadow, so any remaining null path fails loudly.